The model's equality check relies on an opaquely named helper, `o_2.b`, which says nothing about what it does. The same helper runs through much of the codebase. Equality checks should read as what they are, null-aware object comparisons using the standard Kotlin runtime intrinsics, so that maintainers can follow them.

Right now `ActivityProgressIndicatorModel.equals` compares `date` and `label` through `o_2.b` and compares `currentProgress`, `maxProgress` and `status` directly with `!=`. The name `o_2` is unclear. Judging from its call sites here and elsewhere, `b` is probably the null-safe equality helper, the same contract as `Intrinsics.areEqual`. The other files use `o_2.f` in the null-parameter-check role. So I am swapping the import to `kotlin.jvm.internal.Intrinsics` and using `areEqual` for both reference comparisons. I am not hand-rolling `Objects.equals`, because the rest of the codebase moves to the Kotlin intrinsics in the same sweep and consistency matters.

Behaviour should not change. Null dates or labels on either side must still compare correctly, and equal non-null values must still match by `equals`. The primitive and status comparisons stay as they are. A test should build two models with identical fields, including null `date` and `label`, and assert that they are equal. It should also assert that they differ when only `date` or only `label` differs. Any remaining `uw.o_2` imports elsewhere still need a look.